Each time a sound is played, the sound manager loads the sample into the SoundPool and never releases it. Repeated plays pile up loaded samples and waste memory. Only one sound plays at a time, so the previous sample should be released when the next one is requested.

Right now playSound calls soundPool.load on every invocation and throws away the returned sample ID. The load-complete listener plays whatever sample finishes loading, and each call replaces that listener. Nothing ever calls unload, so every play leaves another sample resident in the pool. Since the manager plays one stream at a time, I can keep just the most recent sample. I'll store the ID returned by load in a field, loadedSampleId, and unload that ID in the next call, before setting the new listener.

The field starts at 0, so the first call unloads 0, which is not an ID load ever returns. It's probably a harmless no-op, but I want to confirm that. Unloading the previous sample while it is still playing may cut it off. With one stream at a time, that fits. I'll update the comment to say so. A test should check that repeated plays unload the earlier sample ID and that the newly loaded sound still plays.